The secondary amount text views (top and bottom) no longer line up with what `ViewIds.secondaryTop` and `ViewIds.secondaryBottom` point to. Code that looks them up by these names may fail to build or may not find the views. Both names should resolve to the current views again, without callers having to change.

`ViewIds` is a plain holder of `public static final int` constants, each copied from a `com.cyridor.dispatch.R.id` entry. Today `secondaryTop` and `secondaryBottom` map to `R.id.secondaryTop` and `R.id.secondaryBottom`. The views themselves now probably carry the ids `amount_secondary_text_view_top` and `amount_secondary_text_view_bottom`. That would make the old references either dangling or wrong.

I'll repoint only those two constants at the new resource ids and keep their Java names. Renaming the constants to match would force every caller, likely including UI tests, to change for no benefit. The other key and icon constants stay as they are. I still need to search for any direct uses of the old `R.id` names outside this class and confirm which layout defines the new ids. A test should locate the top and bottom secondary text views on the amount screen through `ViewIds.secondaryTop` and `ViewIds.secondaryBottom`. It should check that each lookup returns the right view and not null.